The profiler is used from servlet request threads, but its shared state is not protected against concurrent access. Two threads asking for the same named profiler can end up with different instances. Removing profilers can race with lookups. Starting a session, recording measured ids, handing out per-request profilers and computing averages can all interleave on the same profiler. That can lose requests, corrupt the averages or throw while iterating. Every operation that reads or changes this shared state should behave correctly when many requests run at once.

Right now `getProfiler` does a get on the static `nameProfilerMap`, then creates and puts a new `Profiler` if none exists and `create` is true. Two threads can both see null and both create one, and a plain `HashMap` gives no guarantees under concurrent puts and removes. On the instance side, `startProfiling` checks `isProfiling` and then clears `requestProfilerList`. `getRequestProfiler` checks `isProfiling` and works with the per-request profiler. `addMeasuredId` adds to `measuredIdSet`. `computeAverage` resets the averages and sums over `requestProfilerList`. None of these is guarded, so an average can be computed while the list is being cleared or appended to.

Swapping in a concurrent map or concurrent collections would not be enough. The bugs are compound check-then-act sequences: get-or-create, the `isProfiling` guard followed by a clear, and a multi-field averaging pass. Each needs to be atomic as a whole. So I'm making the static map methods `synchronized` on the class and the instance methods `synchronized` on the profiler. The static methods touch only the map and the instance methods touch only instance state, so the two separate locks don't need to nest. `getAllProfilers` returns a live `values()` view, and iterating it while another thread removes entries still needs a look. Other accessors such as `isProfiling`, and any stop method, should be checked to see whether they read these fields without the lock.

A test should have many threads call `getProfiler(name, true)` for the same name and assert they all get one identical instance. It should also run `getRequestProfiler` from many threads alongside `computeAverage` and `startProfiling`, and assert there is no exception, no lost requests and consistent averages.